On large and extra-large screens, the activity's setup code assumes the text container is a LinearLayout. If that view is any other kind of layout, startup fails with a cast error. The tablet setup should work whatever container type holds the text.

In the large/xlarge branch, the code looks up R.id.textLayout, casts it to LinearLayout, and only then calls getLayoutParams(). It casts the result to RelativeLayout.LayoutParams, imported as LayoutParams, and sets the height to 100 pixels. getLayoutParams() is defined on View, so the LinearLayout cast adds nothing. Its only effect is to throw a ClassCastException when the view is not a LinearLayout. This probably matters if the layout XML now declares that element as another container. The RelativeLayout.LayoutParams cast is different: it depends on the parent being a RelativeLayout, and I keep it even though the height assignment does not need those params.

So I call getLayoutParams() directly on the found view and drop the now-unused LinearLayout import. The smaller-screen branch stays as it is. A test on an xlarge configuration should check that the activity starts without a cast error and that textLayout ends up 100 pixels high.